Editing a calendar event through the app leaves things stale or broken. A new reminder lead time is ignored, so the alarm still fires at the old time. Switching an event between one-off and repeating leaves old recurrence or end-time fields behind, which can produce an invalid or wrongly repeating event. New events can also land in a hidden or read-only calendar, because the first calendar found is used whatever its state. Edits should fully take effect, and new events should go to a calendar the user can see and write to.

Right now `updateCalendarEvent` only updates the Events row with `eventValues(event)` and reports success if any row changed. The reminder row, keyed by the event's ID, is never touched, so the advance time stays at whatever it was when the event was created. `eventValues` also writes only the fields for the current mode: DTEND for a one-off event, RRULE and DURATION for a repeating one. On insert that is fine. On update, though, the fields for the other mode keep their old values. The calendar provider then sees a row with both DTEND and DURATION, or a leftover RRULE, and that is invalid or means the wrong thing.

My fix is to put an explicit null into the fields that don't apply to the current mode. A one-off event gets RRULE and DURATION nulled, and a repeating event gets DTEND nulled. Doing this inside `eventValues` instead of only in the update path keeps one source of truth, and nulls on insert are harmless. After a successful event update I also update the Reminders table with the new MINUTES, filtered by EVENT_ID. I don't treat a zero count there as failure, because an event may have no reminder row. Inserting one in that case would be a further step I'm not taking yet. I still return -1 only when the event update itself touches nothing.

In `obtainCalendarId`, I filter the query to calendars that are visible and have an access level at or above CAL_ACCESS_CONTRIBUTOR. This way we never pick a read-only subscription or a hidden calendar, and the existing fallback that creates a local calendar still covers the case where nothing matches. Tests should pin down three things: after switching modes, the event row has exactly one of DTEND or DURATION and no stale RRULE; reminder minutes change after an update; and a read-only first calendar is skipped.